Settings code goes through many alias names that all point to the same preferences object (prefs, settings, dataManager, appPrefs and others), plus duplicate constants such as DEFAULT_CHANNEL. This makes the code hard to read and search. Screens should use one consistent name for stored settings and constants.

In the registration screen, the channel fallback uses AppConstants.DEFAULT_CHANNEL, which is only an alias of channelName. Test info is read through dataManager, which BaseActivity sets to the same PreferenceHelper instance as preferenceHelper. Other screens do the same thing under different names: prefs, settings, and probably appPrefs in fragments. AppConstants has the same pattern for the answer maps. Nothing behaves differently under these names. The cost is that a reader can't tell they are one object. I'm dropping the aliases rather than keeping them deprecated, because a half-done cleanup leaves two ways to say the same thing.

Here, I point the channel fallback at channelName and read test info through preferenceHelper. The empty-channel case still resolves to "official". Removing the fields from BaseActivity and AppConstants means every user has to switch over. That includes fragment bases and the users of userAnswerMap, historyAnswers and savedAnswers, which still need a look. The compiler catches any I miss. A check should confirm that registration still falls back to "official" when no channel is stored and still attaches the saved test info.